The main menu activity does not read as normal Android code and probably does not build against the libraries the project uses. It refers to its base activity, fragment manager, fragment transaction, font loader and AdMob request types through short, unclear names such as c_2, m, t and d_2 instead of the real AndroidX and Google Mobile Ads classes. It also imports a utility package and an ads helper that the rest of the project is moving away from. The screen should compile against the real APIs and the current helper layout, and keep working as before: the banner ad loads, the ads fragment appears only once, the fonts are applied, and the editor opens with the chosen photo.

The activity extends something called c_2 and calls methods like i(), b(), J(), a() on objects typed m, t and d_2. From how they are used, the meaning is clear enough. i() returns the fragment manager. b() on it starts a transaction. b("DitAds") looks up a fragment by tag, and J() checks whether that fragment is added. On the transaction, a(id, fragment) adds and a() commits. For the ad request, d_2.a_2 is the request builder, b(...) registers a test device, a() builds it, and mAdView.a(...) loads the ad. The font calls through androidx.core.content.c.f_2.a are ResourcesCompat.getFont. Because the names are unclear, nobody can maintain this file, and it will not match the library signatures the sibling files are now using.

I will map each call to its real API and keep the control flow exactly as it is. MainAct becomes an AppCompatActivity. showAdsFragment uses getSupportFragmentManager, beginTransaction, findFragmentByTag("DitAds"), isAdded, add and commit. setupAds uses AdRequest.Builder with addTestDevice("YOUR_TEST_DEVICE_ID"), build and AdView.loadAd. The font setup calls ResourcesCompat.getFont for R.font.my_font_16 and for the theme font from ThemePrefs. I am not redesigning anything here. The reuse-by-tag logic and the surrounding try/catch stay as they are, so a recreated activity still returns early when the fragment is already added. A fragment that is found but not added gets re-added, and a missing one is created with AdsFragment.newInstance("com.bravono.cupphotoframes").

The imports also have to follow the helper reshuffle happening across the project. The PhotoAct change drops app.common.util.AppUtils for app.util.AppUtils and AdsHelper.initAds for an initAds on com.bravono.cupphotoframes.helper.AppUtils. I do the same here. Two classes are now called AppUtils, and the app.util one is imported, so I call the helper's initAds by its fully qualified name rather than importing both. That avoids a clash without renaming anything.

The editor launch needs care. The intent currently targets EditorActivity, and I am pointing it at Er. I need to check that Er is the activity declared in the manifest for the editor and that it still reads the "_photo_path" extra. The photoPath fallback stays unchanged: it is an empty string when the intent data or its path is null.

Other files move in step. PhotoAct switches to InterstitialAd, AdListener and the real Glide API. The Room database implementation switches to RoomOpenHelper and the SupportSQLite types. The text sticker editor switches to StickerView and TextSticker. Once every caller uses the same helper, nothing else should still import AdsHelper or app.common.util.AppUtils, but I still need to search for leftovers. The addTestDevice placeholder string is kept verbatim.

For testing, the project should first build. Beyond that, a test should check four things. Launching the editor carries the "_photo_path" extra with the expected value, or an empty string when there is no data. Recreating MainAct leaves exactly one fragment tagged "DitAds" in R.id.adsLayout. The header TextView gets the my_font_16 typeface while the menu labels get the theme font. The banner AdView receives a loadAd call during setup.